The KDoc on the two LAN network helpers, socket binding and listing the device's IPv4 addresses, is wordier than the surrounding code. Now that hosting and joining a LAN table are reaching the screens, each should shrink to a short one-liner that still says what the helper does.

Today `bindForTarget` carries a four-line comment. It explains binding the socket to the network whose own routes reach the address, gives the phone-with-mobile-data motivation, and says the socket stays unbound when no network qualifies. `localIpv4Addresses` says it returns IPv4 addresses on running interfaces, loopback excluded. Both comments are accurate. The code filters on `isUp` and `!isLoopback`, keeps only `Inet4Address`, and wraps the work in `runCatching`. They are just longer than the single-line style used elsewhere in this code.

I'll keep the essentials and drop the rest. The binding comment keeps "a route of its own to the address", the table's Wi-Fi as the example, and "if any" to cover the unbound case. The address comment keeps "IPv4" and "loopback left out". The up-interface filter stays in the code and simply isn't spelled out. No signatures or behaviour change, so callers in the lobby and transport code need nothing. The new LAN play tests probably exercise these paths already. No new test is needed for comment wording.